The Device accessors named check() and check_location() read as if they validate something, but they only return values: check() returns the machine type and check_location() returns the location code. Every caller in TicketFragment, HistoryFragment and TextExport compares check() against numbers like 1 or 5 to choose between "TVM", "Device", "Validator" and "Gate". That makes the code easy to misread. I want these accessors to carry names that say what they return, with callers and tests updated to match. Behaviour and displayed text must not change.

In Compass.Device, check() returns the stored machine_type when the mangle state is MANGLE_KNOWN. Otherwise it returns (machine_code / 100) % 10. check_location() returns location_code under MANGLE_KNOWN and machine_code / 1000 otherwise. Each has a private overload that takes an int and runs the same arithmetic on a raw or mangled code. The mangle-detection branches and get_location use those overloads. In TicketFragment, the Loaded-at label, the newest and oldest log entries, and the TRAN_LOADED and validator branches all test check() == 0, 1 or 5. Nothing is wrong in the logic. The names are the problem: "check" suggests a boolean or a validation step, so anyone reading the fragment cannot tell what is compared to 5.

The plan is a pure rename. check() becomes get_machine_type() and check_location() becomes get_location_code(), and both private overloads get the same new names. Compass already has getters such as get_value(), get_location() and get_mangle_type(), so the get_ prefix fits. I considered keeping check() as a deprecated wrapper but decided against it. Every caller is in the app, so a wrapper would just leave two names for one thing. The explanatory comment in TicketFragment that mentions check() has to be reworded and rewrapped to the new name.

Other things that have to change: HistoryFragment, the TextExport switch statements, the mangle logic inside Compass, and CompassRulesTest, which asserts known.check() equals 2. Since both overloads are renamed together, each call inside Compass should still resolve to the same method it does now. After the rename I'll search the codebase for any remaining check( or check_location( callers. The existing test, updated to get_machine_type(), is enough to confirm behaviour is unchanged for a MANGLE_KNOWN device.